The upload-queueing code, and several other screens and utilities, call ordinary collection operations through a mix of in-house wrapper classes: size-or-default presizing, converting to a set or list, appending to a list, adding all elements of one collection to another. Each has a different name depending on where you look, which makes the code harder to read and leaves several helpers doing what the Kotlin standard library already does. I want these call sites to use the standard library's collection functions directly, with no change in behaviour. That matters most for the publish/upload flow, which relies on exact ordering and set semantics.

Right now the block that queues a publish takes a snapshot of the upload ids before it enqueues anything. It presizes an ArrayList with Iterables.sizeOrDefault(before, 10), turns the ids into a set with CollectionOps.toSet, and appends each new upload to the queued list inside a compareAndSet loop using CollectionOps.plus. It then takes a second snapshot and works out newIds as the current ids that were not in the earlier set. Later it merges those ids into the publish state's id set with MutableCollections.addAll. None of this logic is wrong. The trouble is that it goes through the project's own helpers, and other files use differently named ones for the same work: Lists, ListFactory, Collections, and the unclear d3.m_2.I and d3.l_2 calls.

I'll point every call at kotlin.collections.CollectionsKt: collectionSizeOrDefault, toSet, toList, plus and addAll. I'm not keeping the wrappers and routing them to the standard library internally. That would leave two names for each operation, and the goal is one vocabulary across the codebase. The other affected files get the same treatment: listOf, getLastIndex, take and joinToString replace their local or unclear counterparts. The imports of CollectionOps, Iterables and MutableCollections go away here. Maps and EmptyValues stay, because nothing I'm touching replaces them.

The semantics have to match exactly, so I want to confirm each pair before swapping. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. The old helper probably did the same, but I should check. Its result only affects capacity, not contents.

toSet matters more. The standard version keeps insertion order, and the newIds path builds a LinkedHashSet, so order seems to be expected. If the old CollectionOps.toSet returned an unordered set, ordering could change, so I need to read it. plus must return a new list rather than mutate `queued`. Otherwise compareAndSet would compare against a value already mutated in place, and the retry loop would break. Kotlin's plus on a List allocates a fresh list, which is what the loop needs.

The addAll overload has to accept whatever type `added` has, whether Iterable, array or sequence, so I'll look at how `added` is declared. In the other file, the joinToString call spells out the separator plus empty prefix and postfix, a limit of -1 and "..." as the truncation text. I need to check that the old call's default arguments meant the same thing.

Beyond these files, further call sites probably use the same wrappers. Once they're all moved, I should look at whether CollectionOps, Iterables, MutableCollections, Lists, ListFactory and Collections still have any callers before deciding whether to delete them. I'll also make sure EmptyList and Maps are untouched wherever they're still used.

A test should pin down the newIds calculation. With before {a, b} and after {a, b, c, d}, the result is {c, d} in that order. With an empty before, every current id counts. It should also check that the merged id set holds both the existing uploadIds and the added ones. A small test for the byte formatting should confirm that unit selection still stops at TB. A test for ServerHostnames should confirm the suffix list is unchanged.